Booked classes now count as a client's visits, so ada's paged visit list has a different total. The paging test still expects the old count. Today's Sunrise Yoga booking is upcoming or past depending on the time of day, so the count would not be stable. The test should reflect the real data and give the same result at any hour.

The test asks the visits repository for ada's visits at site 1001 and asserts a total of 5. It also checks that the requested page holds Morning Yoga and Sports Massage, that user u-101 has none, and that cancelling locked visit 9005 throws ServiceException. The backend's visits table now also holds the client's class bookings. These are today's Sunrise Yoga (siteVisitId 70001) and Live Stretch, four days out. The old total no longer matches. Sunrise Yoga is a problem because whether it counts as upcoming depends on when the test runs.

I'll drop 70001 from the stub's "visits" array before querying, and leave the class bookings alone. This test reads visits directly, so the visit record is what gets counted. The schedule and home tests make the same kind of visits-table removal. Live Stretch is reliably upcoming, so I keep it and raise the expected total to 6. The page's names stay as they are; Live Stretch probably sorts beyond this page, which is worth confirming. The other assertions stay unchanged.